Several names in the app shell no longer say what the code does. The state and callback called the "toolbar hint" control the hint shown with the exercise description. "onToggleHeaderTap" toggles nothing; it only reports a tap on the header. The small editor callback classes are all named "...Lambda". One of them, the "selection" one, actually changes the save-as path. Their invoke parameters are all called `it`. There is also a pointless temporary variable in the command-result path. Please rename all of this so it reads correctly, with no change in behaviour.

Right now AppShell holds a `showToolbarHintState` and passes `showToolbarHint` and `onDismissToolbarHint` into CommandScreen. There they go to the exercise pane, together with the suggestions, hint and reset actions. Each of those actions dismisses the hint when it is used, and submitting a command also clears it. So the flag is really about the hint near the exercise description, not a toolbar. Anyone reading "toolbar" looks for a toolbar that isn't there. `onToggleHeaderTap` has the same problem. It just forwards to `registerHeaderTap()`, and `FixedHeader` calls it on every tap, so "toggle" suggests state it doesn't own.

The editor callbacks are the other confusing part. `TextEditorChangeLambda`, `TextEditorSelectionLambda`, `EditorCloseLambda`, `GitMessageTextLambda` and `GitMessageCloseLambda` are written as `Function0<Unit>` or `Function1<String, Unit>`, and their parameter is called `it`. "Lambda" describes what they are made of, not what they do. "Selection" is simply wrong, because that class copies the snapshot with a new `saveAsPath`. I want names that say what each one does: `TextEditorContentChange`, `TextEditorSaveAsPathChange`, `TextEditorCloseAction`, `GitMessageContentChange` and `GitMessageCloseAction`. Each supertype becomes `() -> Unit` or `(String) -> Unit`, which is the same type as `Function0`/`Function1`, just more readable. The parameters become `content` or `saveAsPath`. I could have left the classes alone and only fixed the one wrong name, but a half-renamed family would look even more inconsistent. Replacing them with inline lambdas at the call site is a bigger change than this cleanup needs.

The close actions also carry an import of `kotlin.collections.plus` that they don't need, and they spell out `androidx.compose.runtime.MutableState` in full. I'll import `MutableState` instead and drop that import. In the command-result branch that keeps the player on the same level, `nextOutputLines` is just an alias of `updatedOutput`. I'll assign `updatedOutput` directly and pass it to `terminalOutputLineCount`. The value and the order of operations stay exactly the same.

The main risk is the call sites. CommandScreen is called with named arguments, so its parameter renames (`showDescriptionHint`, `onDismissDescriptionHint`, `onHeaderTap`) have to match exactly in AppShell. `CommandInputChangeListener` takes its states by position. Renaming the local `showToolbarHintState` is harmless there as long as the argument stays in the same slot; I'll check that the listener's own parameter name doesn't still say "toolbar". The dialogs also take their callbacks by position, so the order of content change, save-as-path change and close must stay as it is. Other files probably still refer to the old names: the action classes, tests, maybe previews. A project-wide search for "ToolbarHint", "ToggleHeaderTap" and the old class names is needed before this compiles cleanly.

Behaviour must not change. The content and save-as-path callbacks still build from the snapshot they captured. The close actions still append their terminal line before clearing the editor state. The hint is still dismissed on command submit and by the three exercise actions. None of that logic is touched here, only the names.

For tests, I'd check a few things under the new names. `TextEditorContentChange` should set `content` and keep every other field of the captured state. `TextEditorSaveAsPathChange` should set only `saveAsPath`. `GitMessageContentChange` should set the message content. Each close action should leave the output with one extra line and the editor state null. A UI-level check that running a command hides the description hint would also catch a mis-wired rename in CommandScreen.